The hand-written app component and App use unclear local interfaces (clg, cpt, cli, clj, clk) where the standard dagger.android and javax.inject types belong. Because of this, App cannot be read or used as an ordinary Dagger-injected application, and the activity, service and broadcast-receiver injectors do not follow the library's API. The wiring should use the standard Dagger Android injector interfaces and javax.inject providers. Behaviour must stay the same: MainActivity and RadioActivity get a subtitle controller factory, and RadioService gets a fresh audio player.

Right now AppComponent.inject builds a cpt<Context> lambda over the application and a clg<Actions> lambda that sets subtitleControllerFactory. It keys the launcher under both activities in a Map of Class to clg, and passes those maps to a DispatchingAndroidInjector constructor. App implements cli, clj and clk, exposing the injectors through b(), c() and d(). None of these names says what the type is. The real Dagger types have a different shape. DispatchingAndroidInjector expects maps of Class to Provider of AndroidInjector.Factory, plus a second string-keyed map. It is built through DispatchingAndroidInjector_Factory.newInstance, not a constructor I call directly.

So each entry becomes a provider that returns a factory, and each factory takes the instance and returns the actual injector. The launcher factory ignores its argument and returns a lambda that sets subtitleControllerFactory. Both activities share that one factory. The RadioService factory returns an injector that assigns a new AudioPlayer on every injection, so each service still gets its own player. The string-keyed maps and the broadcast-receiver map stay empty. I could keep a thin adapter over the old interfaces instead, but that leaves App incompatible with HasActivityInjector, HasServiceInjector and HasBroadcastReceiverInjector, which is the point of this work.

This touches other files. SubtitleControllerFactory has to accept Provider<Context> and implement Dagger's Factory, calling get() rather than b(). App has to switch its interfaces and rename b(), c() and d() to the standard injector accessors. Any other callers of those old methods still need a look. A test should pin down three things: injecting MainActivity or RadioActivity sets a SubtitleControllerFactory, injecting RadioService sets a non-null player, and an unmapped class is probably rejected by the dispatcher.